The 8683 water-temperature record screen relies on scheduler helpers, a date-picker builder and view, and a UI-delegate message call whose names do not line up with the RxJava, RxAndroid and pickerview APIs that the other record screens are moving to. The fragment should use the standard IO and Android main-thread schedulers, the pickerview time picker, and the delegate's toast call. Its behaviour must stay the same. The picker offers year, month and day between the start and end dates, and week and month taps show their hint and reload, so the screen stays consistent with its sibling screens.

Today the fragment pulls its threading from `AppConfigProvider.io()` and `SettingsProvider.mainThread()`. Those are imported from the bare packages `schedulers` and `mainscheduler`. Its day picker is a `DatePickerView` built by `DatePickerBuilder`, configured with `setLineSpacing` and `setDialogMode`. Where these helpers come from is unclear. They probably do not match the RxJava, RxAndroid and pickerview APIs that the rest of the records code uses. The sibling screens I am touching, `Device6832RecordsFragment`, `Device6003RecordsActivity` and `ColorSetAppointFragment`, are all moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and the `com.bigkoo.pickerview` builders and views. This fragment should line up with them.

The fix is mostly a matter of names. It is not a redesign. `Schedulers.io()` takes the place of the IO provider in both `subscribeOn` and the first `observeOn`. `AndroidSchedulers.mainThread()` takes the place of the main-thread provider before `subscribe`. The picker field becomes a `TimePickerView`, built with `TimePickerBuilder`. The pickerview library spells its options `setLineSpacingMultiplier` and `isDialog`, so those two calls take the library's names with the same arguments, `2f` and `true`. The UI delegate call in `onWeekClick` and `onMonthClick` becomes `showToast`, as it does for the tips in the 6832 fragment.

I could wrap the schedulers behind one project-level provider so a later swap is a one-line change. The neighbouring screens call the RxJava and RxAndroid schedulers directly, though, and a second indirection would just put back the kind of helper I am removing. For the picker, pickerview's `TimePickerBuilder` with a type mask is already the date-only picker. The existing `{true, true, true, false, false, false}` mask keeps only year, month and day, so no custom date picker is needed.

The chain keeps its shape. `compose(bindUntilEvent(FragmentEvent.DESTROY))` still ties the query to the fragment lifecycle. `doOnNext` still runs `handleDayRecords` or `handleWeekOrMonthRecords` off the main thread, because the `observeOn` just before it moves to IO. The subscriber still runs on the main thread. The `subscribeOn(io)` followed by `observeOn(io)` pair is redundant, but it is harmless and matches the sibling screens, so I leave it. The picker callback still formats the date as `yyyy-MM-dd`, writes it into `tvTypeTwoDate` and calls `queryRecordsByDay`. `setRangeDate(mStartDate, mEndDate)` and `setDate(mEndDate)` stay as they are. The early return on an empty `mBtAddress` in the week and month handlers also stays, so no hint appears and no query runs without a device address.

Beyond this fragment, the other record screens and the color-appoint fragment need the same treatment. Some of them also have short chained operator names that become `compose`, `subscribeOn`, `observeOn`, `doOnNext` and `subscribe`. Any remaining users of the old provider and picker names still need a look, and the build files must carry the RxAndroid and pickerview dependencies. Whether `showToast` exists on the UI delegate with a `String` parameter is worth confirming too, though the 6832 fragment relies on the same call.

A test should pin down the following behaviour. Choosing a day in the picker sets the label to that day in `yyyy-MM-dd` form and triggers a day query for the current address. The picker limits choices to the range from `mStartDate` to `mEndDate` and opens on the end date. A week or month tap with a non-empty address shows the matching hint and queries with `TIME_TYPE_WEEK` or `TIME_TYPE_MONTH`, and with an empty address it does nothing. With trampoline schedulers swapped in, the record handling runs before the subscriber receives results.